The H5184 detail screen's history chart has no test. Nothing checks that probe 1's readings kept on the phone from earlier and the thermometer's new reading both get drawn and can be picked out by dragging across the chart. That check is wanted so chart regressions get caught.

Today `detailShowsTheFirstProbesReading` does all the setup inline. It signs in, enables Bluetooth, creates the app, opens `BbqMultiDetailActivity` and waits until `current_tem` starts with "27". Then it tears the controller down with pause, stop and destroy. A chart test needs exactly that connected screen, already showing the new reading, but it needs it still alive so it can lay out, draw and send touch events. Copying the setup would duplicate a long sequence that is easy to get wrong. So I'll pull it out into a static `connectedDetail()` that returns the live `ActivityController`, and keep the teardown in the existing test.

The helper has to stay package-visible and must not clean up after itself. Any caller that uses it takes on the lifecycle, and the new chart test closes Bluetooth itself. The kept readings must be seeded before the helper is called. That test should pin down that a drag picks out the two earlier minute timestamps plus one at or after now. The existing test's behaviour stays the same.